The upload service marks a photo as uploaded, but nothing checks that the object actually reaches the storage server used in tests. When the OSS endpoint is given as an IP address, the request the app sends does not look like what the test server expects, so an upload can be reported without the bytes being stored under the photo's name. We need a test that proves an uploaded photo can be read back with its contents intact.

Today the existing service test only checks that one image comes back in the result. It never looks at whether that image counts as uploaded, or at what the server holds. Meanwhile OssHelper builds its client for an IP endpoint by naming only the endpoint's host in the header. That is a path-style request. The server, though, probably routes by the bucket's domain and takes the request in the absolute form a proxy receives. So the object key and bucket do not line up on the server side.

I am setting the header to the bucket name followed by a dot and the endpoint host. I am also routing through the endpoint host as a proxy, with the URI's port or 80 when none is given. That way the request carries the object path with the bucket's domain as Host. Other helper or server changes may be needed too; those still need a look. The test should write a real file with known bytes to the cache dir and run it through the service as not yet uploaded. It should then assert that the first returned image reports isUploaded. Finally it should fetch the object by key through the app's own OssHelper client and check the content contains the written text. Reading back through the same client pins down that upload and download agree on addressing, not just that no error was raised.